The market hours panel sometimes shows an impossible countdown such as "60 minutes" with the hour one too low. This happens when the time left until a market opens or closes is just under a whole hour. The hours and minutes should always roll over correctly, so the countdown stays believable.

Right now each row takes the fractional-hour `diff` and truncates it to get `h`. It then rounds the leftover fraction times 60 to get `minutes`. Truncating first and rounding afterwards is the cause of the bug. If `diff` is something like 7.999, `h` becomes 7 and `Math.round(0.999 * 60)` gives 60, so the row reads 7 hours 60 minutes instead of 8 hours 0 minutes. I could patch it by checking for `minutes == 60` and bumping `h`. It is cleaner to round once, to whole minutes, using `Math.round(diff * 60)`, and then split that into `h = totalMinutes / 60` and `minutes = totalMinutes % 60`. That way the carry cannot be forgotten.

Values that are already exact, like the 7.5 and 1.5 in the comment, come out the same as before: 7h 30m and 1h 30m. One edge case needs thought. `diff` is strictly below 24, but a value within half a minute of 24 now rounds to 24h 0m, which is still a sensible display. A test should cover `diff` just below a whole hour and expect the hour to roll over with zero minutes. It should also check the comment's examples and a value just under 24.